The type picker in the effectiveness panel builds its chips through a layout helper in PokedexUiKt that is being replaced. The panel should use the replacement so it keeps compiling and still shows the selectable Pokémon type chips, with the same padding and the same selection behaviour.

When `composeScope.O(dirty & 1, (dirty & 19) != 18)` says the panel must recompose, this composable calls `PokedexUiKt.ChipFlowRow`. It passes a padded modifier built from `d0.b_2.g(r1.n_2.a, 16, 8)`, a composable lambda keyed `-1535963156` that wraps `t_2(1, selectTypeClick, selectedPokemonTypes)`, the scope, and the flags value 54. Otherwise it calls `composeScope.R()` to skip. The chip layout now goes through `showCard`, which probably takes the same parameter shape: modifier, content lambda, composer, changed flags. So I only swap the callee and keep every argument as it is. That leaves the modifier, the chip content, the skip logic and the flags word unchanged. I should not rebuild the modifier or the lambda, because the recomposition keys and stability flags depend on them staying the same.

Other callers of `ChipFlowRow` elsewhere in the project probably need the same swap, so I should search for them. I also need to confirm that `showCard` really accepts these four arguments in this order. A test should check that the panel still lists the type chips, that tapping one invokes `selectTypeClick`, and that the selected state reflects `selectedPokemonTypes`.